The Constant class holds three parallel arrays for the government-affairs segment, which also feeds the Jinan function list: function ids, their icons, and whether each one needs login. These arrays are named i, m and l. The names say nothing, so anyone reading JiNanFuncListActivity or the tests has to go back to Constant to learn which array is which. The arrays should have descriptive names that state their role. The list's behaviour and the existing tests must not change.

Constant already explains these arrays in a comment: the id, icon and login flag for each function in the government segment. JiNanFuncListActivity goes through them by index. A function is shown only if its id is found in Constant.i. That same index then selects the icon from Constant.m and the login flag from Constant.l, and the first match wins. The three arrays must therefore stay aligned. Single-letter names hide that pairing, and they are easy to mix up with loop variables such as j.

I want names that say what each array holds and mark them as a set: governmentFunctionIds, governmentFunctionIcons and governmentFunctionLogins. The neighbouring arrays use a different style, either POLICY_FUNCTION_LOGIN or the short ids. I could copy either one, but the upper-case form would make these look like constants, and they are reassigned at runtime. The short form would clash with the existing ids array. A plain rename keeps the change mechanical. The fields stay public static mutable arrays with the same empty defaults, so nothing changes in behaviour. I rewrite the comment in the activity so it names the new fields.

These fields are public, so every reference has to change with them. That includes JiNanFuncListActivity and JinanListsTest, where the @After reset and the setup of segmentFunctionsShowSortedBySxh and aFunctionWithoutSxhIsListedLast both assign them. Other places that fill these arrays, probably wherever the segment config is loaded, still need a search before I finish. The existing tests should pass without edits beyond the renamed fields: they still pin down sorting by sxh and that a function with no sxh comes last. The reset in forgetFunctions keeps the tests independent of each other.